The list and item-menu screens in the game canvas class reach the off-screen graphics and the frame delay through two small public static helpers that only return fields of the same class. This adds indirection, widens the class's public surface for no reason, and makes the drawing code harder to read next to nearby code that already uses outer members directly. I want those helpers gone and the menus to use the canvas's own state directly, with the same drawing, text, colours, positions and frame timing as today.

Right now two nested menu loops inside GameScreen draw their text through graphicsOf(GameScreen.this), which simply returns screen.offscreenGraphics. The first loop draws a label list with a default line at screenHeight - 34. The second draws the item list with counts, the empty text and the yellow "使用" and "返回" soft-key labels. The first loop also waits each frame with GameScreen.this.frameWait(getFrameDelay()), and getFrameDelay is a static method that returns frameDelay. Both helpers sit at the end of the class, right after redrawHud, and their Chinese comments say only "get off-screen canvas" and "get frame delay".

Neither helper does any work. These loops already refer to the outer instance as GameScreen.this for drawBackdrop, clearBottomBar, drawFace and drawOutlinedText, so they are non-static inner classes. They can read offscreenGraphics directly through the implicit outer reference, and frameDelay directly by its simple name. Because getFrameDelay is static and returns frameDelay with no qualifier, frameDelay has to be a static field, so a bare reference to it works anywhere in the class. The helpers are pass-throughs that hide this and leave public static entry points on a Canvas subclass that nothing else needs.

I'll replace every graphicsOf(GameScreen.this) call with offscreenGraphics, replace getFrameDelay() with frameDelay, and delete both methods. I'm not writing GameScreen.this.offscreenGraphics everywhere, because the shorter name reads better in these dense drawing blocks and means the same thing unless something shadows it. I'm also not keeping the helpers as private wrappers, since a one-line getter used only inside its own class adds nothing.

Shadowing is the one thing I need to rule out. If either inner class, or a method in it, declares its own offscreenGraphics or frameDelay, the bare name would bind to that and quietly change behaviour. I'll check both inner classes for same-named fields or locals. Before deleting the helpers I'll also search the whole project for other callers of graphicsOf and getFrameDelay. They are public and static, so another class could use them, and any caller found would have to be updated at the same time. Inside this class, any remaining use beyond these two loops needs the same replacement, or compilation will fail.

Behaviour should not change at all. The same Graphics object gets the same setColor and drawString calls with the same strings, coordinates and anchors. The "使用" label still depends on items.size() > 0, and "返回" is still always drawn. frameWait still receives the same value each frame, so the pushed-arrow animation, which moves back 2 px per frame and settles in two frames, keeps its timing. Reading frameDelay directly rather than through a static getter gives the same value at the same moment, because the getter did nothing except read it.

A test should confirm the class compiles with the helpers gone and that no references to them remain anywhere in the project. On the running game, both menus should render exactly as before. That covers the default text line, highlighted and normal rows, item names with counts at x 86, the empty-list message, the soft-key labels and the scroll arrows when there are more than three entries. The frame pacing while scrolling should match the rest of the game.